Two download problems need fixing. When a watched episode's download is auto-deleted, it disappears silently, and users who asked to be warned get no notice. When no host has a stream for an episode, the download attempt fails with only a one-off message and leaves nothing on the Download tab. It should stay there as a failed entry showing its reason, so users can see what happened.

Right now saveWatchProgress calls downloadManager.deleteByEpisode whenever downloadAutoDeleteWatched is on. It ignores whether anything was actually removed, so there is nothing to base a notice on. deleteByEpisode is changing to return true only when it removes a completed download. It returns false when there is no row or when the download is queued, running or failed. I chain that result with warnBeforeAutoDeletingWatched and, only then, call addNotification with tag "DOWNLOAD" and a message naming the title and episode. Calling it unconditionally would warn about deletions that never happened, for example when the download is still running. The test should check for the exact message "Title a episode 2 was watched, so its download was removed".

In addDownload, when pickForDownload returns null, the code currently returns DownloadStart(false, failureSummary) without ever touching the manager, so no row exists. I'm changing that branch to call enqueueDownload with no URL before returning the same failure. The manager probably records that as a FAILED row with the reason "No stream URL available for this episode" stored in fileSize. The test should wait for "1001_13" to reach FAILED and check that exact text. The caller still sees started = false with the resolver's summary.